The settings screen's dialog code is hard to read because of misleading names. The `DialogHelper` field on `SettingActivity` is called `deviceManager`, and the reset click listeners call their `SettingButtonClick` reference `activity`. That produces chains like `activity.activity.deviceManager`. Names should say what each thing is, and behaviour should stay the same.

Today `SettingActivity` holds a `DialogHelper` in a field named `deviceManager`. `SettingButtonClick` uses that field to show a one-button dialog when `bluetoothManager` reports no connection, and a two-button yes/no dialog when it is connected. `ResetButtonClick`, `ResetCancelClick` and `ResetConfirmClick` each store their `SettingButtonClick` in a field named `activity`, so they reach the helper through `activity.activity.deviceManager`. The field is not a device manager, and the outer reference is not an activity. I am renaming rather than restructuring: the field becomes `dialogManager`, and the listeners' reference becomes `buttonClick`. That keeps the existing `SettingButtonClick.activity` link as the one real activity reference.

Every use has to change at the same time, or the code won't compile. That covers the field declaration, its assignment from `DialogHelper.getInstance()`, `releaseResources`, both dialog calls in `SettingButtonClick`, and the three listeners, including `resetSettings(buttonClick.activity)`. The field is package-private, so other classes in the package might also touch `deviceManager`. I need to search for them. Behaviour stays the same, so a test should only confirm that reset still shows the right dialog in each connection state and that dismissing works.